The messaging-centre tests press buttons, rows, check boxes and dialog buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually reach the view: it may be hidden, disabled, or not yet on screen. So a test can pass on a screen that is broken for real users. I want every press in these flows to act like a real tap, so that a test fails when the target cannot be tapped. The flows covered are news replies, app letters and their bulk delete, logistics and asset messages.

Right now the test opens ActivityMyMessage and waits for the logistics and news counts to read "1". It then calls performClick on news_message, app_letter, rl_logistics and mail_property. It does the same to rows found with Social.row, to the cbx check boxes in edit mode, to btnEdit and tvDelete, and to core_dialog_negative on the latest ShadowDialog. performClick only runs the listener. It never checks that the view is shown or enabled, and it leaves any follow-up work on the main looper to whatever await comes next. A test built this way proves the handler exists. It does not prove that a user can reach it.

The sibling tests (CircleMessageTest, AskToBuyTest, CircleFeedTest) are moving to one shared tap helper on AppRun, and CircleFeedTest's list item click goes through Social. In Orders, the old layout step forced a fixed measure and layout on the whole screen. It gives way to a seek that scrolls RecyclerViews and AbsListViews row by row, idling the main looper between steps, as a swipe would. The direction is to interact the way a screen is really used. I'm routing every press in this test through AppRun.tap for the same reason. The helper probably checks that the target is visible before clicking and lets the looper settle afterwards, but I still need to confirm exactly what it checks. I could instead put isShown asserts before each performClick. That repeats the check at every call site, and it drifts between tests, so one shared helper is better.

Some cases need care. The check boxes only appear after btnEdit is tapped. CircleMessageTest waits until a cbx is shown, but this test taps the cbx rows straight after btnEdit. If the helper refuses views that are not shown, this test may need a similar wait. Dialog buttons come from ShadowDialog.getLatestDialog(), so that dialog has to be showing when tapped. Rows looked up with Social.row can be null, and that fails the same way before and after the change. The assertion that opens the "系统维护通知" letter and reads its content does not depend on waiting, so it should still hold.

The test should pin down the same outcomes as today. The reply "谢谢关注" opens the comment containing "希望继续降价". The letter shows "本周日凌晨系统维护两小时". Deleting two letters removes "欢迎" and "系统维护通知" and keeps "新功能上线". The order and asset pages show their messages. All of this should now happen through taps a user could make.